BaseServiceClient does not build against the current AbstractParams. Its initialize(AbstractParams) calls AbstractParams.DEFAULT_LEVEL_LIMIT, and the file never imports AbstractParams from its scheduling jobs package. The client should compile again and, on each run, pass its captured params to the intended AbstractParams static helper.

BaseServiceClient is a Runnable that captures an AbstractParams and, in run(), calls initialize(version), which forwards it to AbstractParams.DEFAULT_LEVEL_LIMIT. The file sits in app.cache.provider.async.tasks, but AbstractParams lives in app.core.platform.service.runtime.scheduling.jobs. With no import, the type does not resolve. The name DEFAULT_LEVEL_LIMIT reads like a constant rather than a helper that takes params, so that call probably no longer matches what AbstractParams offers. I will point the single-argument initialize at AbstractParams.ToStringHelper, update the comment in run() to match, and add the import. The overload that takes extra char, byte, short and boolean arguments still needs a look to see which helper it calls.

AbstractParams now imports BaseServiceClient back, which makes a two-way package dependency. A compile check is the first test. A further test should run the client twice and pin that ToStringHelper receives the same params instance each time.